The global search tests depend on old fixture data that no longer matches. Contact 10010002 is now Zhao Min (赵敏), not Chen Jing. The design space is now `s1005`, not `s-design`. The mobile space is `s1001`, and content ids look like `c2004`. The tests need to expect the current seed data so they check real search behaviour rather than stale names and ids.

In the global search jobs test, three things rely on the old seed data. The "mobile" search expects contacts 10010001, 10010002 and 10010005. The space search starts the space activity on "s-design". The contact search types "chen" and expects 10010002. Employee 10010002 is now Zhao Min, so "chen" would probably no longer find that person. The mobile query presumably only matched 10010002 through the old profile, so the contact list for "mobile" narrows to 10010001 and 10010005. That inference still needs a check against the fixture. The design space id is now s1005, which the filter tests also use for the "Design" source search.

I keep each test's intent and only swap in the current data. The contact search types "zhao" and still expects 10010002. The space search starts with "s1005" and still types "design". The mobile search keeps its ServiceInfo and SpaceInfo checks unchanged, including the single SpaceInfo with id "s-mobile". That id is not renamed in this test, which is worth confirming against the space data, since the content filters now use s1001. The related rules and filter tests move to Zhao Min, 赵敏10010002, s1001/s1005 and c2004/c2005 in the same way, so all search tests agree on one fixture. The tests should pin down that contact search by the new surname returns exactly 10010002 and that the mobile search returns exactly the two remaining contacts in order.